When an existing pre-order from the server is opened for editing, the screen fills in the plate, appointment time, mileage and remarks, but the service lines and their goods stay empty. The total also stays empty. If the user saves again, the pre-order goes back without its items, so opening a booking and saving it can silently strip it. Opening a server pre-order should show the services and goods it already holds, with the right total, so it can be changed and saved without losing anything.

When `preOrderAddActivity` opens a pre-order from the list, the `orderRecord` branch copies the header fields from the record: plate, appointment time through `ServiceUtils.formatDateTime`, mileage and remark. It does nothing else. The record carries no item lines, so `jdServiceRecordItem.serviceITEMS` and `productITEMS` stay empty, and so do the service list and the total. The local-outbox path is different. The method that reads an `nsOrder` parses `order.getJsonItems()` and builds `jdServiceRecord` and `jdServiceProduct` entries from each item and its `goods` array. Only server-backed pre-orders lose their lines.

The lines live on the server, so I need to ask for them. The app already has `/getOrderInfo.html`, which takes an `orderid`. Its reply probably has a `Data` object with an `items` array in the same shape as the local JSON items: `servicetypeid`, `serviceid`, `midtypeid`, names, `quantity`, `saleprice`, and `goods` entries with `id`, `obkid` and `productname`. I'll start a `HttpRequestThread` for that path with the pre-order id and request code 1037, right after the header fields are filled. A `Handler` on the activity takes the reply.

The parsing loop must not be written twice. I'll move the existing loop out of the local-order method into a public method that takes a `JSONArray` and fills `jdServiceRecordItem`. The local path then just passes `new JSONArray(order.getJsonItems())` to it and keeps its "本地预约单数据异常." toast on `JSONException`. The handler reads `msg.obj` as a string, trims it, takes `Data.items` and passes that array to the same method. A single place then decides how a line becomes a service and its products. That matters because products copy `servicetypeid`, `serviceid` and `midtypeid` from their parent record, and two copies of that code could drift apart.

Error handling: if the reply isn't valid JSON or lacks `Data`/`items`, `JSONException` is caught and I show a toast through `DebugLog.describeError(msg.what)`. Failures probably arrive with a `what` other than 1037, so that should give a readable message. I need to check how `HttpRequestThread` reports network errors to be sure. After loading, I call `partsAdapter.notifyDataSetChanged()`. I still need to confirm that this refreshes the service list and recomputes `totalprice`, or whether another adapter or the total needs an explicit refresh. Two more points need a look. I don't see `jdServiceRecordItem` being cleared before this branch runs, so a leftover list from a previous screen could be doubled. The reply is also async, so the user may have added items by the time it arrives, and the loaded lines are appended after those.

The header fields are still filled from `orderRecord` right away, so the title and inputs appear without waiting for the network. Only the item lines arrive later. The `rid` branch for local outbox orders doesn't start a request; it keeps reading its stored JSON.

The test should open a stored server pre-order and wait until the service list shows its one line. It should then check that the total reads the catalogue amount, "380.0", so prices carried through `saleprice`. Finally it should tap save and expect the "预约单已保存,等待提交." toast. That shows the reopened order can be saved with its items intact, and not just closed.